The preset screen builds each preset's button with a bulky anonymous click-listener class, which is noisy next to the rest of the modernised code. The listener should be written in the project's current, more concise style. Tapping a preset must still apply that preset and show the "preset applied" toast.

Today the fragment loops over the keys of getPresets(), creates one Button per preset name, and attaches an anonymous View.OnClickListener. That listener calls applyPreset(name) and then shows a short Toast with R.string.presetApplied. The loop variable is marked final only so the anonymous class can capture it. A lambda expresses the same thing more directly. The variable in an enhanced for loop is fresh on each pass and effectively final, so the explicit final can go. Each button still captures its own name, not the last one. I keep the Toast's context as v.getContext(), taken from the clicked view, so behaviour does not change.

This is purely a matter of form, so nothing else in the class needs to move. A test should open the companion config, click the "Default" preset row, idle the main looper, and check that the preset's keys reach the stored config. That pins down that the right name is still captured and applied.